The generated binding helpers (bind and the inflate overloads) call DataBindingUtil.getDefaultComponent() and then throw the result away, forwarding a hard-coded null component instead. As a result, a default component set by the app never reaches these bindings. The convenience entry points should honour the configured default component, consistently across every binding class.

Today, ActivityDigGoldCoinsBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement. They ignore what it returns and pass null to the component-taking overloads. Some sibling files carry a comment saying the call only touches DataBindingUtil so its mapper gets set up, and that the default component is null. That only holds while nobody has set one. Once an app installs a default component, these helpers silently drop it.

The fix is to pass the value that getDefaultComponent() returns straight into the overloads. This keeps the touch-for-initialization side effect, so the mapper still gets set up. I also need to update the Javadoc that says a null component is passed. The same edit applies to the other binding classes (ActivityAnswerBinding, ActivityCreateGroupBinding, ItemConversationBinding and the rest), and there I drop the now-misleading "default component is null" comments. A test should set a default component and check that a binding made through these helpers receives it. It should also check that, with no default set, behaviour matches today's null path.